Passwords encrypted with the AES helpers cannot reliably be decrypted once the Triple DES helpers have also been used, and the reverse. The two encryption schemes need to keep separate stored keys so that each one can always decrypt what it encrypted.

Right now getEncryptPasswordAes and getDecryptPasswordAes read their key with readKeyAes(getKeyPath()). If readKeyAes returns null, getEncryptPasswordAes generates a new key and saves it with saveAesKey to that same path. The Triple DES pair, getEncryptPassword and getDecryptPassword, probably stores its key at getKeyPath() as well, so both schemes fight over a single file. Whichever scheme writes first wins, and the other either reads a key in the wrong format or overwrites it. After that, decrypting an earlier password fails. I want to give AES its own location by appending "Aes" to getKeyPath(), and I'll do this in all three places: the read and the save in encrypt, and the read in decrypt.

I'm choosing to change only the AES side and leave the Triple DES path as it is. That way any keys already saved under getKeyPath() for Triple DES still load, and only the AES key moves. AES passwords encrypted under the old shared path will probably no longer decrypt, which I accept. The test should encrypt with AES and then with Triple DES, in that order, and check that each decrypt returns its own plaintext.